View-id lookups in the view bindings and view classes refer to ids through `R.ViewIds`. Every other Android reference uses the standard `R.id`, so these lookups are out of step. They should use `R.id` so the generated resource ids resolve. Otherwise the affected bindings and views cannot find their children.

Today the binding for the danmu style menu assigns `id` from `R.ViewIds.danmu_style_container_line_one`, `R.ViewIds.danmu_style_title` and `R.ViewIds.danmu_style_title_line_two` before each `findChildViewById` call. Many other bindings and views do the same, such as `LiveMiniPlayerView.onClick`, `GiftBigCardTypeView.bindViews` and the preview adapters' view holders. View ids normally live in the `R.id` inner class, so I will point every one of these references at `R.id`. I will leave alone the lookup order, the `missingId` labelled block and the null checks that break out of it. Renaming the holder class instead would touch generated resource code, which is the wrong direction.

This is a mechanical rename, so the edge case is completeness. Any stray `R.ViewIds` reference left in the other files would keep the build from compiling, so I still need to search the whole project for it. A test should inflate a layout through one of these bindings and confirm that each field binds to the expected view. The two `SkeletonRectView` title fields have the same type, so the test should confirm each title view lands in its own field.